RemoteResultLiveData and its sibling LiveData classes call a method named `n` both to start the remote request and to publish a value. Nobody can tell what those calls do. The code should clearly subscribe to the remote call and post its result, so readers can follow the data flow.

Right now the constructor of RemoteResultLiveData calls `n` on whatever `fetchSettings()` returns. It passes a ParseCallback wrapping `this` and ErrorCallback.INSTANCE, so that call starts the request and wires up the callbacks. The static `setResult` helper also calls `n` on the LiveData to hand a Resource2 to observers. The same name is doing two unrelated jobs. The result callback probably runs off the main thread, so the value side should be `postValue` rather than `setValue`. The request side is a subscribe with success and error consumers.

I'm renaming the calls to `subscribe` and `postValue` rather than wrapping them in local helpers, because the same pattern repeats across many LiveData classes. Those include NameLiveData, ChildrenLiveData, InvoicesLiveData and others, and they all need the same treatment. The observable type behind `fetchSettings()` still needs a look to confirm it exposes `subscribe` with that two-argument signature. Behaviour should stay the same: the request still starts in the constructor. A test should check that a successful fetch reaches observers through `setResult`.